The mediation adapter wrapper no longer lines up with the rest of the ads code. The service-side ad size type that the banner and interscroller entry points receive has been replaced across the adapter interfaces. The mediation-facing size class has also moved to a different package, and its height and width options have been renamed. As a result, this wrapper has signatures that no longer override the stub, and it assigns fields that no longer exist. It needs to compile against the current types again. Banner, anchored banner and interscroller requests must still build the same size information for adapters as before.

Right now `MediationAdapterWrapper` takes `AdSizeParcel` in `requestBannerAdDefault`, `requestInterscrollerAd` and `requestBannerAd`. It imports the mediation size from `app.ads.size.AdSize`. In the interscroller path it copies width and height into a new mediation `AdSize`, then sets `autoHeight` and `maxAutoHeight` from the incoming height. In `requestBannerAd`, an anchored incoming size gets `fullWidth` and `maxHeight` set. A non-anchored size goes through the three-argument constructor with `adUnit`. The surrounding code has moved on. `RtbBannerBridge` now takes `AdSize` where it used to take `AdSizeParcel`, so `AdapterStub` probably declares the new parameter type too. The mediation size class now lives at `ads.AdSize`, and its flags are named `primaryFlag`/`primaryValue` and `secondaryFlag`/`secondaryValue`.

Both size classes are now called `AdSize`, so one name has to be written out in full. I import `ads.AdSize` because the method bodies construct it and use it as a local type. The incoming `app.ads.AdSize` appears only in the three parameter lists, so spelling out the full name there is the least noisy choice. The field reads on the incoming size (`width`, `height`, `isAnchored`, `adUnit`) stay as they are. I still need to check that the new service-side class exposes exactly those fields.

The real risk is the renamed flags. I am mapping the full-width/max-height pair to `primaryFlag`/`primaryValue` and the auto-height pair to `secondaryFlag`/`secondaryValue`. Before relying on that, I need to confirm against `ads.AdSize` that this is the correct pairing, because a swap would compile silently. A test should pin down three cases. An anchored banner yields `primaryFlag` true with `primaryValue` equal to the incoming height. A non-anchored banner carries the ad unit through. An interscroller request yields `secondaryFlag` true with `secondaryValue` equal to the height.